The date picker dialog's constructors mark the listener parameter with a nonstandard `@Nullable2` annotation instead of the standard AndroidX one. Nullness tooling and Kotlin callers therefore don't recognise that the listener may be null. Other classes share the same problem, so the annotations should be standardised throughout.

In MaterialDatePickerDialog, two constructors tag the OnDateSetListener parameter with `@Nullable2`, which is not a name lint, the IDE or Kotlin interop understand. The short constructor already passes a null listener through a cast, so the parameter really is nullable. The contract is correct; only its label is unreadable to the tools. The fix is to switch to `androidx.annotation.Nullable` and add that import next to the existing `RestrictTo` import. I don't want to alias or keep the odd annotation: the framework's own meaning of "nullable" is what callers expect.

Nothing at runtime changes. The five-argument constructor still chains to the themed one, which goes on to super. The same rename (`Nullable2`, `NonNull2`, `Keep2`, `WorkerThreadOnly` and others mapped to their AndroidX counterparts) applies across the other classes, so their imports need checking too. A compile plus a lint pass that finds no remaining `Nullable2` references is the real check. A Kotlin caller passing null for the listener should compile cleanly.